In OkHttpUtils, the parsed JSON response is held in a variable called `obj`. The name says nothing about what it holds, which is the server's wrapper around `code`, `msg` and `data`. Rename it so readers can tell at once that it is the response envelope. Behaviour must not change.

When the response is not a server error, the code parses `text` with `JSON.parseObject` into a `JSONObject` named `obj`. It reads `code`, `msg` and `data` from it into a new `BaseResponse`. `data` becomes "" when null, and success is set when the code equals "1". The name `obj` is generic. Calling it `envelope` makes plain that it is the outer wrapper and that `data` is the payload inside it. That matters because the payload is pulled out as a string with `getString` and passed on.

This is purely a local rename inside the try block, so nothing outside the method is affected. The variable's scope is only those few lines, so every use is covered by updating the three getters. I'm choosing not to restructure the parsing or the null handling, to keep the change risk-free. Existing tests of response parsing should pass unchanged. That covers code, msg, data defaulting to "" and the success flag. No new test is needed beyond confirming they still do.